The delete path for zone IP domains in the DDoS policy action throws a parameter error with a bare numeric code, 570505L, in three places. That literal is opaque and can drift from the shared error-code definitions the rest of the SDK uses. The error should come from the shared definition of the common DDoS parameter error, so it stays consistent and readable. Runtime behaviour must not change.

Right now `deleteIpDomain` throws `LegoCheckedException(570505L)` when `ids` or `destIps` is null. `checkParames` throws the same literal when any id is negative, or when a dest IP is neither IPv4 nor IPv6 according to `IPUtil`. The number carries no meaning for a reader. If the code ever changes centrally, these sites would silently disagree with it. The SDK already has a shared error-code class, `AticErrorCodeDef`, and its `VSM_DDOS_COMM_PARAM_ERROR` entry is probably meant for exactly this case. I reference that constant in all three places and add the import. The conditions and checks stay as they are, so only where the code comes from changes.

One point needs confirming before I switch: that the constant really equals 570505 and is a long (or widens to one) that `LegoCheckedException`'s constructor accepts. Otherwise the error shown to callers changes, or the code won't compile. I also want to search the rest of the class and nearby actions for other stray 570505L literals. A test should pin down that a null `ids`, a negative id, and a malformed dest IP each still produce an exception carrying the same code as before.